The pull-result screen casts its two chart layouts, touchChartLayout and comeChartLayout, to ViewGroup before passing them to HtStateView.inject. It keeps a ViewGroup import only for those casts. Clean up this redundant code so the screen reads clearly. Behaviour must stay exactly the same.

In onInit-style setup, this activity builds two HtStateView instances with HtStateView.inject, passing bindingView.touchChartLayout and bindingView.comeChartLayout, each cast with "as ViewGroup". The binding fields are probably already typed as a ViewGroup subclass by data binding, so the casts do nothing and only add noise. They are also the only reason android.view.ViewGroup is imported here. I drop both casts and the import. This sits alongside other readability cleanups elsewhere, such as renaming misleading parameters.

The one thing to confirm is that the generated binding types for both layouts really are ViewGroups and that inject accepts them. If either one were a plain View, the cast would be hiding a compile error, not a no-op. A compile of the module settles it. Runtime behaviour is the same: retry resources, retry listeners and query calls are all untouched, so no new test is needed beyond the screen still building and its retry views still appearing.